The about screen and several other screens still cast every `findViewById` result to its view type by hand, for example `(Toolbar)` or `(MaterialRippleLayout)`. The project has since moved to a generic `findViewById`, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent with the newer spots that already skip the cast, without changing behaviour.

In `FragmentAbout.onCreateView` I assign `toolbar`, `privacyPolicyRow`, `rateUsRow` and `moreAppsRow` from `rootView.findViewById(...)`, each with an explicit cast. With the generic `findViewById` the return type is inferred from the target, and these are assignments to typed fields, so the casts add nothing. `FragmentNews` already mixes the two styles, with `news_card_kantipur` and `news_card_ratopati` written without a cast, so dropping the rest makes things consistent. I can just delete the casts. The alternative of switching to view binding would be a larger restructuring than this cleanup needs. The types that come back at runtime are the same, so a wrong id or layout would still fail with a ClassCastException at the same point, just without the visible cast.

The same sweep covers the neighbouring files. In them I drop an unused `AdRequest` import and an unused `RelativeLayout` local and its import, and fold a split `String url` declaration into one line. In `FragmentRadio` I rename the unclear `conDetModel` parameter to `radio`. None of this should change behaviour. There is nothing new to pin down in tests. A compile plus a quick check that the about screen still inflates, shows its toolbar title and responds to the rate-us and more-apps rows is enough. I should probably also check that the field declarations are typed as `Toolbar` and `MaterialRippleLayout` so that inference resolves as expected.